The after-reading kinds fragment's viewmodel never reaches its layout. Its binding variable ID comes from an unclearly named shared constant and is not the ID the generated binding expects for its viewModel variable. It should bind the real viewModel variable, matching the other academy screens.

Right now AfterReadingKindsFragment's onBindVariableId returns BindingIds.DEFAULT_COUNT from an oddly named "unnamed" package. That value is a count-style constant, not a data binding variable ID. The base MVVM fragment probably passes this ID to setVariable on the FragmentAfterReadingBinding. A generated setVariable only accepts the matching BR field; an ID that doesn't match is rejected, returns false, and leaves the viewModel unset. Any expressions in the layout then have no viewModel to read from.

The fix is to import the module's generated com.tencent.zx.academy.BR and return BR.viewModel. Then I drop the unnamed import. The sibling academy screens (AfterReadingActivity, AfterReadingSearchActivity, ElectronicSearchActivity) get the same treatment, so they all stay consistent. I rely on the fragment's layout declaring a variable named viewModel so that BR.viewModel exists; that layout still needs a look. A test should check that setVariable with this ID returns true and that the binding's viewModel ends up being the fragment's mViewModel.